The start-up test keeps its own copy of the logic that drives the main looper until a screen starts the next one. The login scenario needs that same logic: open the main screen, sign a staff member in on the login screen, then return the result to the main screen. It should not be copied into a second test class. The test host should provide the waiting, and the start-up test should use it. The start-up test should also read plainly, with no oddly named private helper for the launch intent. It must still check every step from splash to main to login, as it does now.

Today StartTest carries a static waitForNextActivity. It sleeps 50 ms, idles the main looper through shadowOf, and asks the activity's shadow for the next started activity. It repeats until it gets an intent or the time runs out. It sleeps before the first check, so every call pays at least one sleep. There is also a private RuntimeEnvironment_launchIntent. It asks the package manager for the launch intent and asserts that one exists. The underscore name is unclear, and it hides an assertion inside a helper.

The coming login test has to wait the same way for the main screen to open the login screen. It also has to wait for the login screen to finish, which needs a general "wait until this holds" and not only "wait for a next activity". AppHost already sets up the environment all these tests share, so it is the natural owner. I am adding a general waitUntil there, taking a BooleanSupplier. It idles the looper once first, then loops on sleep and idle while the condition is false and time remains, and returns whether the condition held. nextActivity then becomes a thin wrapper that captures the started intent. One behaviour changes quietly: the condition is now checked once right after the first idle, before any sleep. Fast transitions return sooner, and the result should not change. I considered leaving the old helper in StartTest and calling it from the new test. Test classes depending on each other is worse than a shared host.

In StartTest I replace both helpers. The calls go to AppHost.nextActivity with the same 5000 and 2000 ms limits. The launch intent is looked up inline from RuntimeEnvironment.getApplication(), keeping the "the manifest names a launcher" assertion. The imports follow: shadowOf, Looper and EditText leave this file, and Context and RuntimeEnvironment come in. EditText was unused here anyway. It is needed in AppHost, where a loginAs helper fills in the tel and password fields.

The test must keep pinning down the same things. The splash opens MainActivity and finishes. With nobody logged in, the main screen starts LoginActivity. The login screen has login_tel_edit. If nextActivity returns null after the timeout, the assertNotNull messages still say which step failed. The new login test relies on waitUntil with login::isFinishing, so a broken wait would show up there too.